The editing-job tests in EditJobsTest are unreliable and leave gaps. The external storage state is never set, so the files directory the tests write into may not be usable. The music-crop test picks a range in the middle of a longer track rather than one that reaches the track's end. The local-music selection test reaches for a row by its child index, which can break when the list holds other kinds of rows. Nothing checks that merging with the music volume at zero gives back the source video and leaves it in place. These tests should be deterministic and should cover that case.

Right now setUp takes the external files directory from the Robolectric application without saying what state the storage is in. Whether getExternalFilesDir returns a usable directory probably depends on that state. I want the test to model a phone whose storage is present. So before asking for the directory, I set the shadow environment's external storage state to MEDIA_MOUNTED. That needs imports for Environment and ShadowEnvironment. Doing it at the very top of setUp means every later step, including the application setup, sees mounted storage.

The crop test writes a five-second mp3 and scrolls the crop layout from 1.1/5 to 3.1/5 of the screen width. That is a two-second window in the middle of the track. The test's name says "two seconds from second one", and I want it to cover the case where the range runs to the track's end. I shrink the track to three seconds and scroll from 1.1/3 of the width out to the full width. The start stays just past second one and the window still comes to about two seconds. The right edge now sits at the screen width, so the test exercises the end-of-track boundary. This probably matters because the end is where rounding or clamping in the cut is most likely to go wrong. The later assertions on the cut file's duration stay as they are.

In the video-make test I already check that the output has aac audio and h264 video, and that the source survives. I also want to pin down what MusicMerger.mergeAudioToVideo does when the music volume is zero. The expectation is that the editor hands back the source video itself. The call takes the source path, a 1, the made video, three zeros, false, and an output path of copy.mp4 in the test directory. I assert that it returns 1. I check source.exists() both before and after the call, so that a zero-volume merge is shown not to delete or move the source. I still need to confirm which argument is the music volume and what a return of 1 means in MusicMerger.

The music-select test waits for a RecyclerView with adapter items and children, then clicks getChildAt(0) and looks up item_ll inside it. That assumes the first child is a song row. If the adapter puts a header or some other view type first, the lookup misses or clicks the wrong thing. A more robust approach is to collect the list's children whose own id is R.id.item_ll and wait until at least one is found. The test then clicks that row and its select_tv directly. This drops the adapter item-count check, which is not needed once actual rows are present. It also removes the lists.clear() reset, and I need an import for View.

I considered keeping the RecyclerView handle and scanning it after the wait. Gathering the rows inside the await condition is simpler. It also ensures the wait ends only once a real row is laid out.

What the tests should pin down: storage is mounted before the directory is used; a crop that ends at the track's end yields a two-second file; a zero-volume merge returns 1 and leaves the source in place; and choosing a local song returns AudioStore.ringtone as the result path.